The check in ConfigurationUtils that decides whether a control type can exist is a switch over bare integers such as 110, 126, 206 and 1. Nobody can tell which control each number stands for without looking it up elsewhere. The same ids are repeated as literals in CITControl, UiControlRetrival and GetControlsFromXML, so they can drift apart. Each case should name the control it refers to, so that readers can see what is listed and the ids have a single source. The set of ids that return true must stay exactly the same.

Right now the switch on controlTypeID sets canExist to true for seventeen literal ids: 110, 126, 206, 205, 107, 113, 109, 1, 1199, 3, 4, 210, 124, 201, 2, 104 and 122. Every other id falls through and leaves canExist false, and that includes 0 and negative ids. The logic is correct. The problem is that the numbers carry no meaning. The same list appears almost verbatim in CITControl's load-event check, so a mismatch between the two lists would be easy to miss.

I'll refer to each id through a public CONTROL_TYPE_ID constant on its control class in com.renmetra.lib.uicontrols. Any class that lacks one gets it. The mapping is 110 HBMapView, 126 HBViewPager, 206 HBCustomPickerView, 205 HBMultipleSelectionPicker, 107 CITListView, 113 CITGridView and 109 CITExpandableListView. It continues with 1 HBRelativeLayout, 3 HBFrameLayout, 4 HBLinearLayout, 210 CITMultiDataSourcePicker, 124 HBAutoCompletionTextView, 2 HBScrollView, 104 HBTextView and 122 HBVideoView. A separate enum or a central constants file would also work. Putting the id on the class keeps it next to the control it identifies, and the other files can import the same constant. The ids 1199 and 201 have no obvious owning class, so I'll leave them as literals for now instead of guessing a name.

A switch case label has to be a compile-time constant. Each CONTROL_TYPE_ID therefore has to be a static final int initialised from a literal, not computed. A side benefit is that two classes claiming the same id would cause a duplicate-case compile error here. The new imports have to be added as well. CITControl, UiControlRetrival and GetControlsFromXML get the same treatment so that every reference agrees. I won't change behaviour in those files, even where a check looks odd, such as the repeated parent-id comparison in isParentControlIsListView.

A test should pin the contract down. Each of the seventeen ids must return true. Nearby ids, 0 and a negative value must return false. Separate assertions should check that every constant still equals the literal it replaces, so that a constant edited later can't silently change which controls are allowed to exist.